Three problems on the basic personal info screen. Changing the phone number and coming back reloads the whole resume, so anything typed but not yet saved is wiped. On devices older than Android 8.0, opening the start or end date picker for work experience crashes. And the save button's enabled state depends on whether the experience section happens to be visible, not on whether a request is still running. Wanted: a phone change refreshes only the phone row, the date pickers work on all supported versions, and the button stays disabled exactly while saving is in progress.

When the phone-change screen returns RESULT_OK, the activity calls mViewModel.getResume() and sets RESULT_OK at once. The resume observer then does a full refill: avatar, name fields, custom fields, all taken from the server data. Any edit the user made on this screen and has not saved is overwritten by that. The reload exists only to show the new phone, so I want that one path to update just mPhone, the phone row text, and the visibility of the phone edit control, and then return early.

To do that I set a field, mReloadPhoneOnly, just before the getResume() call in the phone result branch. The observer checks it right after it assigns mResumeBean, clears it, and returns. Assigning mResumeBean first is deliberate, since the existing comment says later code reads custom field values from it. I prefer this to a separate phone-only call because the view model already has getResume, and I have no other call that returns just the phone. The flag is cleared before any other work, so the next normal load refills the whole form as before. One edge case: if the reload fails, the flag stays set and the next successful load would be treated as phone-only. It is worth checking whether that can happen in practice.

For the save button, the first request's onCompleted re-enables the button unless binding.exp.cslExp is visible. Its onNext starts addResumeWorks under that same visibility check, and addResumeWorks's own onCompleted re-enables the button. Tying this to a view's visibility is fragile. What matters is whether the second request is actually pending. So I add mAddingExp. It is set to true, and the button explicitly disabled, right where addResumeWorks is called. The first request's onCompleted re-enables only when mAddingExp is false, and the second request's onCompleted clears it and re-enables. This probably relies on onNext running before onCompleted, which is the usual order. I still need to look at whether an error in addResumeWorks skips onCompleted. If it does, the flag and the button would need resetting in that path too.

The date pickers build a picker only when SDK_INT is at least O, because LocalDate needs API 26. On older devices picker stays null, and the next call, setOnDatePickedListener, throws. I add an else branch that reads year, month and day from Calendar.getInstance(). Calendar.MONTH is zero-based while the picker expects 1 to 12, as LocalDate's getMonth().getValue() gives. That means adding one is essential. I update the comment to say that older versions use Calendar. Both showDateEndPicker and the start branch of the other picker method need the same fallback.

I keep the LocalDate branch rather than switching everything to Calendar, so behaviour on newer devices does not change at all. Using Calendar everywhere would also work, but it would widen the change for no gain. The only new import is java.util.Calendar.

Tests should pin down four things. After a phone change, unsaved edits in other fields survive and the phone row shows the new number, with the edit control hidden when the phone is empty. On a pre-O device or emulator, both pickers open with today's date and the correct month. The save button stays disabled from the first save until addResumeWorks finishes when the experience section is filled in. And it re-enables right after the first request when there is no experience to add.